The ad coupon persistence code still builds on the old com.norsato.tern storage API, while the rest of the app (the banner accessor, the account mapper, the SNS service tables) is moving to the app.value storage layer. As long as this class imports the old types, it cannot be registered with the new repository machinery, and the old package cannot be retired. Coupons should be saved and restored through the new layer. Stored keys, field types and round-trip behaviour must stay exactly as they are now, so coupons that are already persisted still load.

CouponAccessor implements the old Accessor contract in three parts. store casts the object to Coupon and writes it into a Scope, using TypedValue2.ofString for id, subject, content and topic, and TypedValue2.ofDate for start_time, end_time, timestamp, appear_date and fav_date. The id comes from getRootId().getId(). load reads those keys back from a Scope, building the Coupon from the unqualified stored id. getSchema declares the same keys through Schema.ofClass with Field.ID and Field.of(DataType...). Everything is tied to com.norsato.tern, and the other accessors in this package are already being moved off it.

The need is a mechanical port. BannerAccessor is the closest model, so I follow its mapping exactly. Scope becomes EntityType in the store and load signatures. String values go through Variant.valueOf, dates through Variant.ofDate. getRootId() becomes getKey(). Schema.ofClass becomes RecordType.createFromClass, Field.ID becomes Field2.STRING_ID, and DataType.STRING and DataType.DATE become ScalarType.STRING and ScalarType.DATE. The Accessor interface keeps its name but moves to app.value. I could have added a thin adapter that wraps the new types in the old Scope, but that would keep the old package alive, which is the opposite of the goal. Matching the banner port line for line also keeps the two ad accessors easy to compare.

The main edge case is key and type stability. Every key string and its declared type stay the same, and the field order in the schema stays the same, so records written before the port still decode. Unlike BannerAccessor, load does not qualify the id with a class. I keep it that way, because qualifying it now would change how existing coupons are looked up. The fav_date comment notes that store writes getRecordDate() rather than the favDate that load sets. The schema is also declared against Banner.class, not Coupon.class. I am leaving both behaviours as they are in this port. They should be looked at separately, since changing them here would mix a behaviour change into a type migration. Null strings or dates passed to Variant.valueOf and Variant.ofDate need checking against what the old factories did. I am assuming they behave the same, but that is worth confirming.

Other code has to change alongside this. Where this accessor is registered probably needs to accept RecordType and the new Accessor, as the SNS tables do with ResolverFactory and AccessorRegistry. The body of load is mostly untouched, but its scope.get(...).getString() and getDate() calls have to resolve on what EntityType.get returns. BannerAccessor still calls those same methods after its port, so this should hold.

A test should store a Coupon and load it back through the new layer, then check that subject, content, topic and the dates survive. It should also check that the id comes back unqualified. A second check should assert that the set of keys written by store equals the set declared by getSchema, with the STRING and DATE types unchanged. Loading a record that was persisted before the port would confirm compatibility directly.